The "delete apps" dialog, opened through the yjsmarttool://optimize/storage/applications link, can hang and stay empty. The app list loader waits for the installed-package list, and if that list finishes loading at just the wrong moment, the wait never ends. The dialog should always fill in. It should list only user apps, largest first, and show the combined size of the apps the user checks. It should uninstall the checked apps one after another and then go on to the shortcut suggestion. This flow has no test, so a regression would go unnoticed.

In `AppListLoader`, when the package list task is still running, the loader creates a latch, wraps it in a `LoaderLatchCallback`, registers that callback on `plTask` with `addListener`, and then calls `latch.await()` with no condition. That leaves a window. If `plTask` finishes after the loader's earlier loaded-check but before `addListener` runs, the completion event has already been delivered. The new listener is never called, the latch never counts down, and the background task blocks forever. The dialog's adapter then stays empty.

The smallest fix is to check again after registering. Once the listener is in place, I ask `plTask.isLoaded()` and only await the latch if it is still false. Because registration comes first, there are two cases. Either the task completes later and the listener counts down the latch, or it had already completed and the re-check skips the wait. I could instead make `plTask`'s notify and register steps share a lock, or have `addListener` fire at once for a task that is already done. Both mean changing the task class and its other listeners, which is more than this bug needs. How `isLoaded` is set relative to the listener calls still needs a look, to be sure it becomes true before listeners are notified.

To cover the flow, the test needs apps with different sizes. The current `install(pkg, system)` helper registers packages through `installPackage` and records no size, so ordering by size cannot be checked. I will add an overload that takes a code size, builds a `PackageStats` with that `codeSize`, and registers the package with `addPackage`. The two-argument form delegates with size 0, so existing tests behave as before.

The test installs three user apps of 5, 30 and 10 MB and one system app of 90 MB. It opens the applications link and polls until the fragment's adapter has items. It then asserts the order is big, mid, small, with the system app left out even though it is the largest. Clicking positions 0 and 2 selects big and small, and the size label should read "35". Pressing the delete button should start an `ACTION_DELETE` intent for `package:com.example.big`. Only after that result comes back should a second intent start, for the small app. After the second result and an idle, no further activity should start, `isDeleting()` should be false, and a `ShortcutIntroFragment` should be present. Asserting one intent at a time checks the order of deletion, but not that it runs in sequence rather than all at once.

The test reaches into `AppDeleteDialogFragment` through `appAdapter`, `appList`, `dialog` and `isDeleting()`, and reads items as `AppSizeItem` via `getPackageName()`. Those members probably need package-level or wider visibility, and that still needs to be checked. The polling in `waitFor` is also what would expose the loader hang, so the race fix and the test belong together.